Several UI test classes each carry their own copies of the same helpers: starting an activity, fetching the intent it started next, laying out the screen to read its visible text, and tapping a list row. The copies have drifted apart. The e-mail, notes-and-calls and profile tests tap rows with different touch timings and coordinates, and one next-intent helper skips the null check. A new duties test suite needs the same helpers. These should live in one place so that every suite behaves the same way and new suites do not add yet another copy.

In EmailTest, start builds an activity with Robolectric and sets it up. next takes the shadow's next started intent and asserts it is not null. screen measures and lays out the decor view at 1080 by 1920 and returns visibleText. openRow synthesises a touch on the row inline: a down and then an up 10 ms later, at the row's centre computed from getX and getY, sent to the parent RecyclerView. NotesAndCallsTest copies start, next and screen, and taps using getLeft and getTop with the down and up at the same instant. ProfileTest has a tap with a 50 ms gap and a next that does not assert. I am moving one version of each helper into AppTestBase, which all these classes extend, so the new DutiesTest can use them as well.

In EmailTest this means deleting start, next and screen, and having openRow call the shared tap before it starts EmailDetailActivity from next(profile) and settles. The shared tap uses the 50 ms gap rather than the 10 ms one. That should still be well inside a normal tap and short of a long press, but it is a small change in behaviour worth keeping in mind. Removing the local copies matters in its own right: a subclass static with the same signature would quietly hide the base version and keep the drift going.

Some things still need checking. Imports in EmailTest such as Robolectric, SystemClock, MotionEvent and RecyclerView may become unused, and they should go if so. ProfileTest's callers of next now get a failing assertion instead of a null, so any caller that expected null needs a look. For tests, the existing e-mail, notes and profile suites should pass unchanged. In particular, openRow should still open the detail screen for the tapped row.